The credit detail flow that pays the next installment, and several sibling coroutines in credit, invoice discount and document upload, lean on helper calls with short, unclear names for null checks, result unwrapping, string comparison and building dialog or navigation actions. Reading or reviewing this logic means guessing what each call does. The wanted outcome is that every such call reads as what it is: a parameter null check, a failed-result rethrow, an unset-property failure, a dialog request, a navigation action. Behaviour, exception types and messages must stay exactly as they are today.

Today the pay-installment coroutine reads `creditInfo` off the `DashboardFlow` and walks the payment plans to find the first one whose status is not "PAID". It then takes that plan's `totalAmount()` and compares it with the balance of the card on the locally stored profile. When the balance is insufficient it opens the `CREDIT_DETAILS_INSUFFICIENT_BALANCE` dialog. Otherwise it navigates to `action_credit_repayment`. The logic itself is readable. Every supporting call, though, goes through names such as `e.z.c.j.f`, `e.z.c.j.m`, `e.z.c.j.l`, `e.z.c.j.a`, `d.q.a.c.a.Q3`, `d.e.a.a.a.x` and `d.e.a.a.a.I`. None of them says what it does, so a reader has to trace each one before trusting the null handling or the comparison.

The fix is to call each helper by a name that states its job. The Kotlin runtime already provides these, and the surrounding files already use some of them. The invoice discount cancel coroutine calls `Intrinsics.checkNotNullParameter`. In this file the mapping is: `checkNotNullParameter` for the completion argument in `e` and `a`, and `ResultKt.throwOnFailure` at the top of `f`. The `creditInfo` guards become `Intrinsics.throwUninitializedPropertyAccessException("creditInfo")`, the missing card and balance become `Intrinsics.throwNpe()`, and the status check becomes `Intrinsics.areEqual`. The two action builders move behind a shared `TextBuilders` class, as `createDialogRequest` and `createFilteredSelector`. The argument lists stay identical.

I considered plain Java in place of these calls: `Objects.requireNonNull` for the card, `equals` for the status, and a direct `NavAction` constructor. That would change behaviour in small ways. The exception types and messages would differ. The `"PAID".equals`-style check would need care to keep a null status counting as unpaid, which `areEqual` already handles. I also don't want to re-derive what the two builder helpers construct. Keeping the same calls under clear names keeps the change mechanical and easy to review. The explicit `throw null` after each failing helper stays, so the compiler still sees those branches end.

Semantics must hold at the edges. A missing `creditInfo`, on either read, still fails with the property name "creditInfo". A null card or null balance still raises a null-pointer failure before any comparison. The comment says an equal amount counts as sufficient, so 100.0 due against 100.0 must still reach the repayment action rather than the dialog. A plan whose status is null must still count as not paid. I should probably check that `throwNpe` and `throwUninitializedPropertyAccessException` raise the same exception classes as the helpers they replace. I should also confirm that `TextBuilders.createDialogRequest` returns the same `ActionSimpleDialog` type `actShowDialog` expects.

The same substitution runs through the other coroutines. `AutoRepaymentChangeCoroutine` uses the dialog builder twice. The invoice discount `PerformCancelContinuation` navigates to `INVOICE_DISCOUNT_POP`. `InfoContinueCoroutine` checks its subscription type, city and town selections. The document upload `PerformContinueCoroutine` uses the selector builder. Each needs the new imports. Other names here, such as `e.w.d_2`, `e.w.j.a.h`, `p` and `t`, remain unclear. I leave them for a separate pass so this one stays limited to the helper calls.

Tests should pin down behaviour, not names:
- A plan list with an unpaid entry and a balance below its total yields the insufficient-balance dialog action.
- An equal balance yields the `action_credit_repayment` navigation.
- An unset `creditInfo` raises the uninitialized-property failure mentioning "creditInfo".
- A profile without a card, or with a null balance, fails with a null-pointer exception.
- A null completion passed to `e` or `a` is rejected.
- For the sibling coroutines, the dialog type and destination id they produce stay the same.